The push plugin reads SharedPreferences with a bare literal `0` as the mode. One read gets the first-install flag from "klwSdkData" and the other gets the stored push token from "pushid". Nothing shows that `0` means private mode. It should read like the rest of the SDK, which is being changed to use named framework constants instead of magic numbers. Behaviour must not change.

In `ProxyPushPlugin`, `initstart` and `loginSuccess` both call `SharePreferencesHelper.getInstance().getCommonPreferences(x.app(), 0, ...)`. The first call reads `klwSdkInstall` with a default of "1", and the second reads `token` with a default of "". The `0` is the file mode, but a reader has to know that `Context.MODE_PRIVATE` is 0 to see that. The same cleanup is happening elsewhere: SDK_INT checks are moving to `Build.VERSION_CODES` names, and vague `arg0`/`paramJSONObject` parameters are getting descriptive names.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both calls. The value stays the same, so the stored data and defaults don't change. I'm not touching the helper's signature, though other callers may still pass `0` and are probably worth a check. Since nothing changes at runtime, a test only needs to confirm that both reads still return the existing defaults ("1" and "") when nothing has been stored yet.